The cookbook class that actually tells recipe listeners about changes has a meaningless name, bb, and several other classes in the shopping list package (B, rZ) are just as cryptic. Anyone reading the recipe index code cannot tell why only that one class fires events, or what it is. I want these classes to have descriptive names. The behaviour must stay exactly as it is: only an index of exactly the notifying cookbook class notifies listeners, subclasses stay silent, and the article table still reports the right column classes.

Today every fire method in RecipeIndex begins with the same guard. There are fourteen of them, from fireIndexSaved through fireIndexSynced, including the public fireIndexRenamed. Each compares this.getClass() with Class.forName("norrirex.shoppinglist.bb") and returns early if they differ. It uses equals, not isAssignableFrom, so only an instance whose runtime class is exactly bb reaches the listeners. The comment above the first guard spells this out, but under the name bb it explains nothing. Cookbook.openCookbook, Cookbook.createCookbook and ShoppingList.getNotifier all construct bb directly. In practice, then, bb is "the cookbook that notifies".

I'm renaming bb to NotifyingCookbook. The catch is that the guard names the class in a string. The compiler will flag the constructor calls in Cookbook and ShoppingList once the class is renamed, but it will not flag the fourteen string literals. If I miss even one, Class.forName throws ClassNotFoundException in that method. That exception goes to the catch branch, and I still need to check what that branch does. Either way, that one event type would quietly stop behaving like the others. So every guard string has to become "norrirex.shoppinglist.NotifyingCookbook", and the comment above fireIndexSaved should use the new name too.

The code offers two tempting alternatives. One is a class literal, which would give compile-time checking. The other is isAssignableFrom or instanceof, which the comment itself mentions. I'm not switching to either. The documentation on the class says RecipeIndex looks it up by this name, and I want this to be a rename with no change in meaning. Moving to instanceof would make subclasses of NotifyingCookbook start notifying, which is exactly what the equals check prevents today. Keeping the string lookup and the equals comparison leaves every guard with the same semantics; only the name inside it changes.

The same problem affects other renames in this pass. ArticleTableModel.getColumnClass loads column classes with loadClass by string: column 1 uses "norrirex.shoppinglist.rZ" and column 3 uses "norrirex.shoppinglist.B". Those strings must follow the renames to IngredientRef and Barcode. getValueAt wraps column 3 in the barcode class, so that constructor call and its doc comment change as well. If the string in getColumnClass disagreed with the object getValueAt returns, the table's renderer and editor lookup would probably misbehave without any compile error.

Before I finish, I'll search the whole project for the old fully qualified names as strings. That covers "norrirex.shoppinglist.bb", ".B" and ".rZ". Reflection, serialized data and resource files might hold them too, so the search needs to go beyond the files I know about. There is one more thing to check: bb instances are serialized, and the open path passes through ClassNotFoundException. Because of that, existing saved cookbooks that record the old class name need a look, to see whether they still load after the rename.

A test should build a NotifyingCookbook, register a recipe listener, and trigger several of the fire paths, checking that the listener receives each event. It should also check that a plain Cookbook, and a subclass of NotifyingCookbook, stay silent, which pins down that equals is still used. For the table, it should assert that getColumnClass returns IngredientRef for column 1 and Barcode for column 3. It should also check that getValueAt for column 3 returns an instance of that same class.